Three faults in the playlist manager need fixing. A file that fails to load as a playlist reports no error status. A cancelled expansion also gets reported as an expansion error. After a successful expansion, the playback service still holds the old, unexpanded playlist. The service should play the expanded list, and the UI should see the correct status.

In the load path, the manager returns null when the loader is cancelled or reports an error, but it never sets a status, so a corrupt or foreign file gives no clear failure. I want a loader error to set ERROR_LOADING before returning, while a plain cancel still returns null as it does now. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. It then keeps going. The later status block probably treats the null as a failure, sets ERROR_EXPANDING and broadcasts a second error. Returning right away in the cancelled branch keeps the cancel status and sends one broadcast.

On success, AudioService.onPlaylistExpanded receives the pre-expansion playlist, and the comment says so. The service should get expandedPlaylist, the same object that becomes the current playlist. The sibling managers follow the same pattern and need the same three fixes. A test should start the service, run an expand, and assert that the service's playlist is the exact expanded instance. It should also load a file that is not a saved playlist and expect NOT_LOADED with ERROR_LOADING.